The removal method for the config service's runtime-info signalable is called removeConfigRuntimeInfoUpdatedSignalable, even though it undoes addRuntimeInfoUpdatedSignalable. Callers have to pair the two by meaning rather than by name. The remove method should carry a name that matches its add counterpart, so the pairing is obvious and mistakes are less likely.

In its release path, SystemInfoService removes its task signalable from every source that start() registered it with. One of those calls is fixAnynodeConfigService.removeConfigRuntimeInfoUpdatedSignalable. On AnynodeConfigService that method removes from the same runtime info signal that addRuntimeInfoUpdatedSignalable adds to. Only the extra "Config" in the name breaks the symmetry, and the doc comments had to warn about it. The other sources already use matching names, such as removeRuntimeInfoUpdatedSignalable on the ad backend. A plain rename is therefore the fix. I prefer it over adding a second, correctly named method alongside the old one, because that would leave two names for one action.

The rename has to go through the public wrappers and their imp() implementations in both AnynodeConfigService and AnynodemonConfigService, together with their comments. This caller also has to change, and any other callers probably need a check so the build stays consistent. Behaviour stays the same, so a test only needs to confirm two things. A signalable added through addRuntimeInfoUpdatedSignalable is no longer woken after it is removed. Releasing SystemInfoService detaches it from the config service.